The meal food row still posts its food-delete event through the old `event.EventDispatcher`. The rest of the app is moving to the shared `app.event.EventBus`. Deleting a food from a meal row should go through that same bus, so the kitchen pages listening for the delete response keep receiving it.

Today `ICMNutritionMealsItemLayout` sets the food on `viewInfo` and posts an `ICAFPageKitchenFoodDeleteResponse` through `EventDispatcher.getInstance()`. The key is the response class's full name. Other parts of the app now post on `app.event.EventBus` under class-name keys: the Bluetooth state receiver under the bare class name, and the weight request sender and the message adapter with a prefix in front of it. The kitchen home activity swaps its imports to `EventBus` and still matches `ICAFPageKitchenFoodDeleteResponse.class.getName()` in its notification handler. If this row stays on the old dispatcher, its delete event probably never reaches that handler.

The smallest fix is to swap the import and the `getInstance()` call and leave the key and payload alone. The comment says subscribers listen under the class-name key, so changing the key would break them. I will also check whether anything else still imports `event.EventDispatcher`. A test should confirm that tapping delete delivers one response, carrying the row's `viewInfo`, to a subscriber registered on `EventBus` under that key.